The generated Moshi adapters for categories, such as the Category adapter, call helpers with unclear names: o_2.i, o_2.h, q0_2.e, a_2.y and a_2.p, imported from ko, sm and wo. Nobody reading or debugging them can tell what these do: null checks, an empty annotation set, or which JSON error is raised. Every adapter should instead call the well-known Kotlin runtime and Moshi utilities these stand for, so the code reads plainly. Parsing, serialization and error reporting must not change, whether the problem is an explicit null or a missing required field.

Today the Category adapter validates its constructor argument and its toJson/fromJson parameters through o_2.i. It checks the results of JsonReader.Options.of, moshi.adapter and StringBuilder.toString through o_2.h. It passes q0_2.e() as the annotation set to every moshi.adapter call. Inside the fromJson switch it throws a_2.y when a required field holds an explicit JSON null. After endObject it throws a_2.p for the first absent required field, checked in the order key, name, description, count, icon. The logic is sound, but the names say nothing about what happens.

The code itself shows what each helper is. The message strings passed to o_2.h quote the source expression, for example "moshi.adapter(String::cl… emptySet(),\n      \"key\")". So q0_2.e() is an empty set and o_2.h is a not-null check on an expression value. o_2.i always receives a parameter together with its name, which makes it the parameter not-null check. The comments tell the two a_2 calls apart. a_2.y fires on an explicit null as soon as the value is read, which is Moshi's unexpected-null error. a_2.p fires after the whole object for an absent field, which is the missing-property error. The replacements are therefore kotlin.collections.SetsKt.emptySet, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and com.squareup.moshi.internal.Util.unexpectedNull and missingProperty.

I could wrap these calls in small local helpers with readable names, or swap the Kotlin null checks for Objects.requireNonNull. Both would drift from what Moshi's codegen normally emits. They could also subtly change exception types or messages. Calling the library functions directly keeps the adapters recognisable as standard generated adapters, and the existing message strings can stay exactly as they are.

The edge cases lie in the argument order and the pairing of the a_2 calls. Each a_2.y must become unexpectedNull and each a_2.p must become missingProperty, with the (propertyName, jsonName, reader) arguments kept unchanged. Swapping the two would report a null as absent, or the reverse. I should also confirm that kotlin-stdlib and Moshi's internal Util package are really on the compile classpath for this module. Util lives in an internal package, so I should check that the Moshi version in use still provides both methods with these signatures. The int.class adapter for count and the Types.newParameterizedType list adapter for recommendedUploads only have their annotation-set argument changed, nothing else.

The same helper names appear in CreateCategoryRequestJsonAdapter, CategoryTagJsonAdapter and CompletionJsonAdapter. The Completion adapter only imports q0_2 and o_2, since it has no required-field errors. Probably more adapters in the package use them too, so I will search the whole project for ko.q0_2, sm.a_2 and wo.o_2 and replace every use consistently. Leftover imports would fail to compile once the old helpers are gone. After that I should check whether anything still references those classes.

Tests should pin the behaviour down rather than the wiring. Decoding a full Category object should yield every field, including a null or absent recommended_uploads. An explicit null for each required field should raise a JsonDataException naming that field and the reader path. Dropping each required field should raise the missing-property message, with key reported first when several are absent. Passing null to toJson should still throw the "Wrap in .nullSafe()" NullPointerException. toString should return "GeneratedJsonAdapter(Category)". The same checks are worth repeating for CategoryTag and CreateCategoryRequest.